Turning anti-motion on in the anti-theft settings screen has no effect on what the app reports: the dashboard and other code that read the anti-motion preference still show it as off. Both should reflect one shared setting, so the anti-motion toggle really arms and shows the feature.

Today antiMotionEnabled in AppPreferences just forwards to isAntiMotion and setAntiMotion, which is a separate flag. The anti-theft settings screen stores its choices as an AntiTheftSettings object under the "ANTI_THEFT" key, and anti-motion lives there as the antiMotion field. So the two disagree: ticking anti-motion on the settings screen updates the JSON object but not the flag that antiMotionEnabled reads. I want antiMotionEnabled to go through the same stored object. The getter reads it with getPrefObject and treats a missing object as off. The setter reads the current object, or a fresh AntiTheftSettings if none is stored, changes only antiMotion, and writes it back with putPrefObject, so the other fields survive.

I leave isAntiMotion alone. Its other callers probably still need a look. AntiTheftPref's readValue runs from the superclass constructor, so it should read the superclass's preferences and not context. A test should open the settings screen from the dashboard menu, click the anti-motion checkbox, and assert both that ANTI_THEFT.antiMotion is true and that prefs.antiMotionEnabled is true.